The sandbox access check that decides whether a user may change permissions on an object does not answer cleanly when the user lacks download rights on a content holder, or lacks read rights. It should simply return false, the same as it already does for a missing change-permissions right, so callers get a yes/no answer.

The predicate in SandboxACValidatorHelper runs three checks in order. It tests CHANGE_PERMISSIONS with AccessControlHelper.manager.hasAccess. If the object is a ContentHolder, it then tests DOWNLOAD with checkAccess. It tests READ with checkAccess as well. Elsewhere, for example in the data sharing service, checkAccess is called on its own as a statement and its result is not used. That suggests it is an enforcing call that probably throws when access is denied, instead of giving back a boolean to negate. So for those two permissions the predicate either raises an error out of what is meant to be a boolean test, or does not behave like the first check. I will switch both to hasAccess, which matches the first check and the method's return-false style. I am not wrapping checkAccess in a try/catch, because that would hide other failures as well.

The ContentHolder guard stays as it is, so objects without content still skip the DOWNLOAD test. I will look at the callers to confirm none of them depends on an exception from here.

Tests should pin down three cases. A user with CHANGE_PERMISSIONS but without READ should get false, not an exception. A ContentHolder that the user cannot download should also give false. A user holding all three permissions should still get past these checks.